The air-ticket add-passenger flow does not work with the app's air-ticket data. The view model behind the personal-info and document-info screens lists notification settings instead of nationalities. It tracks its own key-info and certificate-type types instead of the app's gender and document types. It calls repository methods the air-tickets repository does not have, and its base class and dependencies do not match the rest of the app. I want both screens to share one view model. It should load the real list of nationalities, keep the chosen gender and document type, expose a prefilled passenger, and submit the passenger through the air-tickets repository.

Today CertificateViewModel extends BaseViewModel3 and takes an ExceptionHandler and a SystemInteractor. Its listData is typed as a list of Settings.Notifications, and pending is a plain Boolean state. keyInfo and certificateType use KeyInfo and CertificateType. loadList calls repository.fetchList(), and the submit path calls repository.submit(...), neither of which fits AirTicketsRepository. The fragments also disagree with it. The document screen asks for an AddPassengerAirTicketViewModel, and the personal-info screen calls setter methods like setSessionToken and setKeyInfo. So the shared activity-scoped view model is not really connected to the air-ticket domain.

I'll move the view model onto BaseViewModel with a LoggingManager, matching the app's other view models. I'll retype its state to the air-ticket models: listData holds Nationality items, pending holds a nullable Passenger for prefill, keyInfo becomes the personalize Gender, and certificateType becomes DocumentType. The repository is Rx-based and returns Single, so inside the existing scope.launch blocks I'll bridge it with kotlinx.coroutines.rx2 await. That way loadList and the submit path keep their coroutine shape, and loadingList still resets in invokeOnCompletion. The other option would be converting the repository to suspend functions, but that would touch every other caller of AirTicketsRepository. For the list, I'll add getNationalities to the interface, and the implementation will delegate to httpService with the same retryUntilNetworkSuccess used elsewhere. Submission goes through addPassengers.

There are a few edge cases. pinCode is nullable, and a certificate does not need one: validateForm treats DocumentType.CERTIFICATE as satisfying the PIN condition. So at submit time I'll pass pinCode ?: "" rather than abort, since a certificate submission legitimately has no PIN. The type, document and passport values still return early when they are null. A failing await throws inside the launch. successState then stays unset, and the error probably goes through the base view model's scope handling, which I still need to confirm. I also need to check that the rx2 coroutine dependency is on the classpath for this module.

Beyond the view model, both fragments have to change. They should declare it as an override val viewModel obtained by activityViewModels, probably because BaseFragment expects that. The personal-info fragment should assign properties like sessionToken, requestId, deviceId and keyInfo directly, and observe listData and pending as properties. The document fragment should set DocumentType.CERTIFICATE. A test should pin down several things: loadList puts the repository's nationalities into listData and sets listLoaded; validateForm passes for a certificate with no PIN and fails for another type without one; and submitting with a null pinCode sends an empty string and sets successState to true.